When a dimension is used as a row/column and already exists on the preset index dimension map only as a filter ("20"), the builder ignores that entry. It should recognize it and mark the dimension as coming from both sources, rather than leaving it filter-only.

In this loop of PresetIndexDimMapBoBuilder, each numberAlias from the row/column side is compared to the existing DimMapEntryBo list by base alias, meaning the part before "\u03b4". Only an entry whose dimFrom is "10" counts as a match and sets isExists. So an entry that is filter-only ("20") with the same base alias is neither matched nor updated, which the current comment says outright. The map never shows that the dimension is used in both places.

I'll add a second check after the "10" one. When the base alias matches and dimFrom is "20", I set dimFrom to "30", set isExists so the later code skips adding it, and break. That reuses the existing entry, so no duplicate is created. I also need to rewrite the comment, because it describes the old behaviour. One thing to check is whether "30" entries should also block a later add. The new check does not match them, so what happens to them after this loop still needs a look. Tests should cover three cases: an alias that matches a filter entry ends up as "30" with no extra entry, a match on "10" is still blocked and left unchanged, and an alias with no match is still added.